Scrolling the feature flag list makes toggles misbehave. When a switch row is recycled and rebound, the callback fires as if the user had toggled it, and it carries the new item's key and selection. Binding a row should never look like a user action.

In `SwitchListAdapter`'s view holder, `bind` attaches a new `setOnCheckedChangeListener` and only then assigns `compoundButton.isChecked = item.isSelected`. On a recycled row the previous checked state can differ from the new item's, so that assignment triggers the freshly attached listener. `onCheckedChanged` then gets called with this item, the button and its bound state, and looks to the receiver like a real toggle. Whatever handles the callback probably acts on flags nobody touched.

I'll clear the listener with null, set `isChecked`, and then attach the new listener. Clearing first also keeps the old item's listener from firing with a stale item. I could instead guard inside the listener by comparing against `item.isSelected`, but reordering is simpler and keeps the callback pure. `text` assignment stays as is. A test should bind a checked item to a row that held an unchecked one and assert the callback is not invoked, then toggle and assert it is invoked once with the correct item.